The playback start-up code is hard to read. The boolean that callers pass in is named as if it meant "audio only", but the surrounding code now calls that flag premium. Media type checks and the unsupported-type error are written with long, fully qualified names. Please tidy this code so the names match what callers pass and it reads like ordinary Kotlin, with playback behaving exactly as it does today.

startPlayback takes a boolean called isAudioOnly and hands it straight to fragment.setAudioOnly. Its caller, fetchChannel, is being renamed in the same pass so that it takes and forwards isPremium. I want the parameter here to use the same name, so the value keeps one name from one end to the other. This is only a rename. The same value still reaches setAudioOnly, so nothing changes at runtime. Whether premium should really drive audio-only mode is a separate question. That still needs a look at the callers further up and is out of scope here.

The when over Util.inferContentType spells out androidx.media3.common.C.CONTENT_TYPE_DASH and CONTENT_TYPE_HLS in full. Using plain C reads better, but only if C from media3 is imported in this file. I need to check the imports so I don't pick up a different C by mistake. The else branch throws java.lang.IllegalStateException. Kotlin's IllegalStateException is an alias for the same class, so the exception type and the "Unsupported type: " message stay the same. No test should need to change: a DASH URI still builds a DashMediaSource, an HLS URI still builds an HlsMediaSource, anything else still throws IllegalStateException, and setAudioOnly still receives the flag the caller passed.